FetusVisualizationResource does not compile under Java 17. Its imports point at com.cyvodex.ad for types that belong to the Kotlin runtime, kotlinx.serialization and the JetBrains annotations. Both constructors also run statements before calling super, which Java 17 rejects. The sibling data classes have the same problems. I want this class to build against the real libraries and keep its serialization behaviour: missing fields still fail with the descriptor's error, and the public constructor still rejects null ids and names. That would let the shared data module compile again.

Right now the class imports DefaultConstructorMarker, Intrinsics, the serializer helpers, PluginExceptions and the NotNull/Nullable annotations from com.cyvodex.ad. These types actually live in kotlin, kotlin.jvm, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and org.jetbrains.annotations.

The class is also written as if code may run before the parent constructor. The serialization constructor checks seenMask against 15 and can call throwMissingFieldException before super(seenMask, serializationConstructorMarker). The public constructor calls Intrinsics.checkNotNullParameter on visualizationSetId and name before super(visualizationSetId, name, availabilityWeek, null). Java 17 requires the explicit super call to be the first statement, so neither constructor compiles as written.

For the imports, I'll point each name at its real package. The missing-field helper is a top-level Kotlin function, so from Java it is reached through PluginExceptionsKt.throwMissingFieldException, not a PluginExceptions class. The call keeps the same arguments: the mask, the required mask 15 and $serializer.INSTANCE.getDescriptor(). I considered restructuring the class so the checks could stay ahead of super, for example with a static helper that validates and then returns the argument. I'm rejecting that, because the checks produce no value to pass on and it adds indirection for little gain. Moving super to the top is the smallest change that compiles and keeps the existing field assignments as they are.

The edge cases come from the new order. In the serialization constructor the parent now runs first. The mask check still fires before this class assigns visualizationSetId, name, availabilityWeek or comparisonImageResourceId. A mask like 11 (binary 1011, missing availabilityWeek) still throws, just after the parent's own handling of the same mask. In the public constructor, a null id or name now reaches the parent constructor before checkNotNullParameter runs. The guarantee this class can still make is that a null never lands in its own fields. I'll reword the comment to say exactly that, and the parent's handling of a null argument still needs a look.

The sibling class FetusVisualizationResourceAndNetwork gets the same treatment with its required mask of 31 and the extra comparisonImageUrl check. Story and HelpfulListItem need their imports repointed too, so the other files have to be checked in the same pass. Tests should pin down four things:
- a full mask of 15 builds an instance whose getters return the passed values;
- any mask with a clear low bit throws the missing-field exception naming this descriptor;
- a null visualizationSetId or name given to the public constructor fails the parameter check;
- an encode/decode round trip through $serializer gives back an equal object.